In the marketplace screen, scrolling to load more cards inserts them at the wrong position, so the list is misaligned. Separately, when no card request is made, the screen shows nothing at all instead of an empty state. Both should behave correctly.

In loadNextPage, the code adds the next page of cards to displayedCards and then posts notifyItemRangeInserted using displayedCards.size() as the start. Because the size is read after addAll, it already includes the new items. It also ignores the header at row 0. The reported start is therefore wrong, and the RecyclerView animates and binds the wrong rows. I capture the start before addAll, as the old size plus one for the header. This value is computed outside the posted Runnable, so it doesn't depend on when run() fires. Re-reading displayedCards inside the Runnable is the alternative the code suggests, but it would read the size after addAll, which is part of what made the position drift.

The branch that calls getCreditCardsByType has no fallback. When its condition fails, nothing is shown, so I add an else that calls showNoItems. A test should load a second page and check that the inserted range starts at the previous card count plus one. It should also check that the empty state appears when no request is made.